The use-case factories in com.alnetor.domain.usecase, LoginUserUseCaseFactory among them, depend on types with unclear names: annotations e_2, v_2 and w_2, an interface h_2, and an InjectProvider type from an inject package. Because of this, the factories cannot be wired against the ordinary Dagger runtime or the standard javax.inject Provider. Callers must adapt to a provider type nobody else uses. Each factory should be a normal Dagger factory that accepts standard providers and carries the usual generated-code annotations. This lets the dependency graph compile and read like the rest of the Dagger setup.

LoginUserUseCaseFactory stores two providers, one for DownloadApi and one for PreferencesRepository. Its get() passes each provider's get() to newInstance, so every call builds a new LoginUserUseCase. The static create() only forwards both providers to the constructor. That behaviour is fine. The problem is the types around it. The class implements h_2<LoginUserUseCase>, is annotated with e_2, v_2 and w_2, and types its fields and parameters as InjectProvider. These names are unclear and do not match the Dagger and javax.inject types the rest of the graph probably expects. A component that hands in javax.inject.Provider instances has nothing to bind to.

The fix is to keep the body as it is and retarget the types. The class should implement dagger.internal.Factory and carry ScopeMetadata, QualifierMetadata and DaggerGenerated. The provider fields and the constructor and create() parameters should become javax.inject.Provider. I do not want wrappers or adapters between InjectProvider and Provider. That would keep the odd types alive and add a layer to every injection. A direct rename keeps the factory identical to what Dagger itself would emit. The DownloadApi import from api.service stays as it is here.

The same retargeting is needed in the sibling factories: SetArticleIsBookmarkedUseCaseFactory, DeleteUserUseCaseFactory, LogoutUserUseCaseFactory and probably others. Their repository imports also move to com.alnetor.data.repository, so any leftover references to the bare repository package still need a look. A test should build LoginUserUseCaseFactory through create() with two plain Provider lambdas. It should check that get() calls each provider and returns a different instance on each call. It should also check that the result can be assigned to Factory<LoginUserUseCase>.